Helper classes that live outside ArticleInsertReferenceActivity cannot reach its binding, view model or current image span, because all three are private. Those fields need to be readable from collaborating code in the same module. Without that, the activity's logic cannot be split into helpers.

Today the activity keeps `binding`, `viewModel` and `imageSpan` private. `binding` comes from `ArticleInsertReferenceBindingProvider`, the view model is built with `LazyViewModel`, and `imageSpan` is a nullable var. Other activities in this batch are being opened up the same way, and there listener classes already reach in through `activity.viewModel`. So the need is plain: code outside the class has to read these members. I will drop `private` on these three and leave `reporter` private, since nothing seems to need it.

I could use `internal` instead of public. Elsewhere in the batch `internal` is kept for a few members such as `controller` and `channelAdapter`, while the rest become plain public. I will follow that and make these three public.

`imageSpan` stays a mutable var, so outside code can now set it as well as read it. That is probably intended for a helper that swaps the span. The change affects visibility only, so the activity's behaviour does not change. Beyond compiling, the check worth doing is that a helper can reach these members.